Opening an image to scan only works when it arrives as a plain file path. An image another app shares as a content URI, or one picked from the gallery that comes back as a document URI, is not read correctly, so the barcode in it is never decoded. Users expect a QR image to scan whether it is viewed, shared or picked.

At present HomeActivity handles an ACTION_VIEW intent with an image type by taking intent.getData().getPath() and wrapping it in a File. The gallery result goes through getImagePath(uri), and the path it returns is also wrapped in a File. That works for file:// URIs, but for a content:// URI the path is just the provider's internal segment, and a document URI such as one from the media documents provider probably doesn't resolve to a readable path either. The root cause is treating every URI as a filesystem path. Rather than adding more path-resolution cases to getImagePath, I'll have scanImage take the Uri and read it through the ContentResolver as an InputStream. That covers file, content and document URIs the same way and drops the debug prints about whether the file exists. The FileInputStream import goes and InputStream comes in.

The existing test already covers a file:// PNG that decodes to "IMG-42". I'll extend it in two ways. First, register the same PNG bytes under a shared content URI and launch with ACTION_VIEW. Second, register it under a media documents URI, select the image tab on the bottom navigation, and feed the picker result back. Each case must still start QuickScanActivity with kode "IMG-42".